The order request ignores the request parameters and signature it just built and sends the payment manager's stored params instead. If the order reply cannot be parsed, callers are never notified, so the "正在下单..." dialog stays open. Every order attempt should end with a result.

Right now the order method logs requestParams and sign, then posts PayManager.getInstance().getPayParams(). That means the body that goes out is not the one that was assembled and logged. A comment justifies recording the pay type up front on that basis. I'll post requestParams directly. The setPayType call stays, because the payment info the page reads still needs the type, and I'll reword the comment to say that. I need to check that requestParams carries everything getPayParams used to supply.

onFailure already reports 36, but a JSONException inside onResponse only prints the stack trace. A garbled reply therefore leaves the callback silent. I'll report 36 there too, so it matches the code callers treat as "other".

Subclasses need the same care. AliPay should report 36 and stop when alipay_info cannot be parsed, rather than invoking Alipay with a bad payInfo. YibaoPay should dismiss its dialog rather than hide it. A test should feed an unparsable reply and assert that the callback receives 36 exactly once.